In TradeOrderRecordsTest, the scrollToFooter helper is supposed to put the list footer on screen so that the next page starts loading. It doesn't do that reliably, so the paging tests aren't actually exercising the footer load. I want a helper that really brings the footer into view, so those tests check real paging behaviour.

Right now scrollToFooter calls setSelection on the last adapter index, then measures the list at 480 by 800, lays it out and waits on TestSupport.awaitTasks. The last adapter position is the footer itself. Selecting it directly probably doesn't go through the normal scroll path that the footer-load trigger listens to, so the load may never start. The other paging tests are moving away from selecting count - 1 too. I'll select the last real row (count - 2) and keep the explicit measure and layout so the list has a real size. Then I'll call scrollListBy(2000) to scroll well past the end. That produces an actual scroll, so the footer is laid out on screen and the load kicks off before awaitTasks runs.

The scroll amount only needs to be large enough to reach the end. Overshooting should just clamp at the bottom. I'll update the doc comment to say the helper scrolls past the last row. Anything else that depends on this helper still needs a look, in particular whether the expected row counts after one footer load still hold. The tests should pin down that a single call loads exactly one further page.